The fluent builder methods of RuleAlertDialog declare their return type with the fully qualified name com.evvefen.camera.widget.RuleAlertDialog, even though they are inside that same class. This makes the signatures long and noisy and harder to scan. The setOnDismissListener parameter is also called just "l", which says nothing. The class should read like ordinary Java, with the simple class name as the return type and a descriptive parameter name. Its behaviour and public API must stay the same, so every existing call chain keeps compiling and working.

Each chained setter in RuleAlertDialog works the same way. builder creates the AlertDialog. setTitle, setMsg, setCancelable and setCanceledOnTouchOutside forward to that dialog. setMsgAlignStyle and setNegativeBtnColor store a value, and the two button setters delegate to setButton. All of them return this. The return types are written fully qualified for no reason, because inside its own class RuleAlertDialog already names this type. The qualification adds nothing, and it only clutters every signature. The one-letter parameter "l" in setOnDismissListener is the other readability problem.

The fix is mechanical. I swap each qualified return type for the simple name and rename "l" to "listener", matching the naming setPositiveButton and setNegativeButton already use. The resolved type is identical, so the compiled signatures do not change, and callers in other files need no edits. Renaming a parameter has no effect on callers in Java. I leave the method bodies alone, including the Chinese doc comment on setPositiveButton, because the aim is readability only. The same cleanup is happening in parallel elsewhere, for example GraphicsModeBean's self-qualified ParamsBean and SettingItemViewPic's qualified android types. Keeping this class consistent with those is worth it. Reworking the builder pattern itself, such as turning builder into a static factory, would change the API and falls outside this cleanup.

The only risk is a name clash. That would happen if something else called RuleAlertDialog were imported or nested here and the qualification were really disambiguating. That is probably not the case, but I should check the imports at the top of the file. A test only needs to confirm that the project still compiles and that a typical chain still builds and shows the dialog. That chain is builder().setTitle(...).setMsg(...).setPositiveButton(...). The dismiss listener should still fire on dismiss.